The teleport-attack cooldown runs out faster the more players are online. The cooldown map is global, but it is counted down once per player tick, so with three players every cooldown drops by three each server tick. Cooldowns should last the same real time no matter how many players are connected.

Right now onPlayerTick, a PlayerTickEvent.Post handler, calls tickTeleportAttackCooldowns after the client-side early return. That means it runs once for every server-side player each tick. The map being decremented is shared across all players, so N online players decrement every entry N times per server tick. The existing comment already says this. TELEPORT_ATTACK_COOLDOWN is 15, which is meant to be 15 server ticks, but in practice it shrinks to roughly 15 divided by the player count.

The simplest fix is to drive the decrement from a handler that fires exactly once per server tick. I will add a ServerTickEvent.Post subscriber in this same class, import it, and have it call tickTeleportAttackCooldowns, then drop that call from onPlayerTick. I chose this over keeping the per-player path with a guard such as "only the first player ticks it", because that would be fragile. It also means cooldowns keep counting down while nobody is online, which seems fine. The class is probably already registered through EventBusSubscriber, so the new method should be picked up without further wiring, but I still need to check which bus it targets. A test should show that an entry set to TELEPORT_ATTACK_COOLDOWN expires after the same number of server ticks with one player and with several players online.